The "light_state" value on each light is written and checked with bare numbers all over the app: 1 means the light is connected, 2 means it has dropped. This holds in the main screen, the search screen, and the group, music-group and scene editors. Nothing ties those numbers to their meaning, so a reader has to guess, and a typo in any one place would quietly break reconnect or online checks. I want one shared, named definition of "online" and "offline" used everywhere, with the app behaving exactly as it does now.

Today the main activity treats light_state as a raw Integer in a per-light map. The connect-success paths store 1 in the map. The disconnect callback stores 2. Many readers then compare against those literals. The connect-fail summary lists every light whose state is not 1. checkAllLightIsDisconnected uses Integer.valueOf(2).equals(...). The lamp rows pick the "on" image and attach seek-bar listeners only when the state is 1, and the reconnect button shows whenever it is not 1. The click handler rebuilds the connection when the state is null or 2. The background reconnect loop looks for exactly 2. The other activities use the same convention: ModifyScene and ModifyMusicGroup default a local to 2 and test for 1, and GroupRegulation enables a row only on 1.

The problem is not a wrong value but an unnamed one. The same two numbers are spread over several files, and the comments have to explain them ("light_state 2 marks a dropped light"). The reconnect paths depend on the writer and the reader agreeing on 2 exactly. I want a single definition, so the agreement lives in one place and each comparison reads as online or offline.

I'll put two int constants on Light, with the values 1 and 2. Light is the natural home because the other activities already call Light.setImg for this same kind of per-light display logic. An enum would read better, but the map holds Objects, and every reader either unboxes to int or calls Integer.equals. Switching the stored type would mean touching each cast and the null handling around it, which turns a naming change into a behaviour change. Plain int constants keep every stored value an Integer with the same number, so nothing downstream notices.

The constants must really be int. If they were byte or long, put("light_state", ...) would box a Byte or Long. Then Integer.valueOf(...).equals and the (Integer) casts would stop matching or would throw, and the reconnect logic would silently fail. The null cases stay exactly as they are. A missing state still means "never connected" in the click handler, and the row checks still test for null before unboxing. The reconnect loop's unguarded cast is unchanged. The comments that still say "state 1" and "light_state 2" stay accurate, because the values don't move.

This has to be swept across every writer and reader together. In this file that covers the disconnect callback and each type branch of the info parser (1, 2, 3 and the RGBW case). It also covers the connect thread that sets the state after getInfo. On the read side it covers the fail summary, checkAllLightIsDisconnected, both lamp-list builders, refreshLampState, the click handler and the reconnect loop. Outside this file, SearchLamp writes both states, and ModifyScene, ModifyMusicGroup and GroupRegulation read them. I'll grep for remaining "light_state" uses with numeric literals, so no stray 1 or 2 is left to drift from the constants.

A test should pin the constant values to 1 and 2, and check that putting one into a map yields an Integer equal to Integer.valueOf of the same number. It should also check that checkAllLightIsDisconnected still clears alldisconnectflag when any light is not offline. On the UI side, a light marked online should get the "on" image, its slider listeners and a hidden reconnect button. A light marked offline or with no state should show the reconnect button, and clicking it should take the reconnect path.